In the document picker, thumbnails sometimes show the wrong picture. When a list row's image view is reused for another file before its earlier decode finishes, the old bitmap lands on top of the new one. Each image view should end up showing only the image for the path it currently represents.

Right now showImage starts a background thread for every call. It reads the bounds, decodes at a reduced scale, then posts setImageBitmap to uiHandler. The only guard before that final set is whether the view is still VISIBLE. Recycled rows keep their image views visible. So if showImage is called on the same ImageView for path A and then for path B, whichever decode finishes last wins. A slow decode of A can overwrite B's thumbnail.

The fix is to record the requested path on the view when showImage is called and compare it in the posted runnable before setting the bitmap. The view tag is the obvious place, and it needs no extra bookkeeping. I compare by reference on purpose: each call stores its own path object and checks against that same object. This assumes nothing else in the activity uses these views' tags, which I should probably check. Requesting the same path twice is harmless. A stale result is dropped, not cancelled, so some decode work is wasted. A test should rebind a view rapidly and check that only the latest path's bitmap is applied.